`getAbsoluteUrl` is written as one long expression body wrapped in try/catch. That makes its structure hard to follow and awkward to step through. It should become an ordinary function body with an explicit return, and callers must see exactly the same results, including null on any exception.

Today `getAbsoluteUrl(resourse, baseUrl)` is declared with `= try { ... } catch (e: Exception)`. The try block resolves a URL from the resource. Per the doc comment, it falls back to the resource's `object` and then to its video. The catch prints the stack trace and yields null. Because the whole multi-line try/catch is the function's value, it is hard to see where the function starts and ends, and there is no natural place to put statements around it. I want a block body that does `return try { ... } catch ...`, with the closing brace added after the catch.

I am not switching to `runCatching`, even though `getQueryParameter` just below uses it. That would catch every Throwable rather than only `Exception`, and it would drop the `printStackTrace` call, so behaviour would change. I am also leaving the inner body's indentation as it is, to keep the change small and easy to review. Tests should pin down three things: a resource with a direct URL still resolves as before, the fallbacks still apply when `urlFromResourse` returns null, and a thrown exception still produces null.